The challenging-words screen (Mispronounce) has no test. Add one that checks words are shown with their counts, most frequent first. It should check that tapping a word opens the recorder for that word. It should check that Delete clears the list, and that Delete on an empty list says "No Item Available".

The mispronounced words are kept in the "MispronouncedText" preference as one dollar-separated string, and Mispronounce turns it into rows like "(3)cat". Nothing pins that counting or ordering down. The same goes for the tap that starts Record_my_voice with the chosen word stored under "WORD", and for the Delete path with its confirm dialog and the empty-list toast. I'll add one Robolectric test in ListsTest and reuse its existing helpers (Ui.open, Ui.rows, Ui.tapRow, Ui.started, Ui.tap, yes, pref) rather than stubbing the activity.

I seed "$cat$dog$cat$sun$cat$dog" so each count is different and the sort order is unambiguous: 3, 2, 1. Tapping row 1 should give "dog", though that cannot tell the sorted order from the order of insertion, since both put dog second. After Delete and confirm, the preference should be gone entirely. I assert it is null, not an empty string. Then I open a fresh Mispronounce, press Delete again, and expect the toast "No Item Available".